The constructors of the generated Endless row-section classes name the same four parameters differently from class to class: p/p2/accessPath/ord in one, form/parent/pName/index in others, and showMode in Endless7 for the trailing int. Readers moving between these classes cannot tell at a glance that the arguments mean the same thing, and the form root and parent section are easy to mix up. I want one consistent parameter naming across all Endless subclasses, in both the single-name and the array-name constructors, with no change in behaviour.

Endless__B1368__sid4__Endless1 has two constructors. The first takes a single String and delegates through this(...) to the array form, passing a null name. It then wraps the string in a one-element array and stores it in the name field. The second passes everything to super and builds a 25-slot subNode array. That array holds four row-control attrs (RowCount, MinRows, MaxRows, CurrRow at 862 to 865) followed by 21 fields. The parameters are called p, p2, accessPath and ord. Nothing about what they hold comes from those names. I have to read the body to see that p is the Form every child is attached to, and that p2 is the enclosing Section.

The sibling classes EndlessRowsOne, EndlessRowsTwo, EndlessRowsThree and Endless7 have the same two-constructor shape under yet other names. So the problem is not a bug. It is inconsistency across a family of classes that should read identically. I am settling on formRoot, parentSection, name and sid everywhere. formRoot says what the Form is relative to the tree. parentSection says where this section hangs. name matches the field it fills. For the trailing int, ord, index and showMode disagree with each other. I use sid for all of them, probably in line with what the superclass calls that parameter; that needs a quick check in Endless itself. Its meaning does not change here, since the value still goes straight to super.

The one subtle spot is the single-name constructor. Once its String parameter is called name, it shadows the inherited name field. The assignment after the this(...) call must therefore be written this.name = new String[]{name}. Leaving off the qualifier would not silently misbehave here, because the parameter is a String and the right-hand side is a String[]. The compiler rejects that, which is a useful guard while I touch many files. In the array constructor the parameter already shared the field's name and was only passed to super, so nothing changes there. The ordering constraint stays as the comment describes: super still runs with a null name, and the field is set only afterwards.

Everything else in the body is a mechanical rename of p to formRoot in each child constructor call. The attr indices 862 to 865 and the field indices from 866 to 926 stay exactly as they are. So do the Cache references, the literal String[] field paths, and the trailing 0 arguments on some fields. The comments about buildRef coupling (the field number sitting one below its attr[] entry) still hold, because no number moves.

The same treatment has to go into every Endless subclass, including the ones I have not listed here. Otherwise the inconsistency just moves. I will search for constructors with the (Form, Section, String, int) and (Form, Section, String[], int) shapes and rename them all together. Callers pass arguments by position, so no call site needs editing.

Since behaviour must be identical, the tests should pin the observable structure. Constructing through the single-String constructor should give a name array of length one containing that string. Constructing with an explicit String[] should keep the array as given. For this class, subNode should have 25 entries. Slot 0 should be an AttrRowCount, slots 1 to 3 should be Attr, and every child should reference the same form root and this section as parent. A full build over all the renamed classes also confirms that no this.name qualifier was missed.